The config updater has several small bugs. The promise resolves before the periodic timeout task is scheduled. The "no update needed" outcome is reported under the wrong flow stage. An extracted file's output stream leaks if a read or write fails. The location query string is formatted with the device's default locale, so lat/long can come out with commas instead of dots on some devices. These should all be fixed.

Four separate issues in ConfigUpdater. In the first method, future.resolve(record) runs before handler.postDelayed(timeoutTask, updateIntervalMs). Anything chained on the future therefore runs while the timeout announcer is still unscheduled. I'll schedule first and resolve last. In the hotpatch path, the branch that concludes no update is needed calls record.finish(FlowStage.PREPARE, DOES_NOT_NEED_UPDATE). That branch sits in the hotpatch check, so the stage should be HOTPATCH. Whatever consumes these records probably buckets by stage, and that consumer still needs a look to confirm nothing depends on the old label.

In the zip extraction loop, fout is opened per entry, and fout.close() only runs if the read/write loop finishes normally. An IOException from is.read or from writing to the output leaves the descriptor open. Wrapping the loop in try/finally is the smallest fix that fits the existing style, rather than restructuring into try-with-resources. is.closeEntry() stays after it. Last, String.format("%s?lat=%f&long=%f", ...) uses the default locale. Under something like a German locale, %f emits a comma decimal separator, which breaks the query the server parses. Passing Locale.US pins the dot, and that needs the java.util.Locale import.

Tests should check that the timeout runnable is posted before listeners observe resolution, and that the no-update result carries HOTPATCH. They should check that fout is closed when the stream throws mid-copy. They should check that with the default locale set to one using comma decimals, the endpoint still contains dotted coordinates.